Layout parameters across the activities are written with bare numbers such as -1 and -2 for width and height. To anyone reading the UI code these are magic values. You have to remember which one means "fill the parent" and which means "size to content" before you can see how a screen will lay out. That makes reviews and edits error-prone. The same thing shows up in many screens, this recommendation-index screen included. The wanted outcome is that every layout parameter says what it means, with no change at all to how any screen looks or behaves.

In this activity, every LinearLayout.LayoutParams is built with literal -1 and -2 wherever a width or height means "fill" or "wrap". That covers the shared sectionParams with its 12dp top margin, the 79dp user-info row, the nickname and score text views, the score bar row, and the task row, name and value params. The constructors also take pixel sizes from DisplayUtil.dpToPx and, in places, weights of 1.0f. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. A reader just has to decode those numbers every time, and a mistyped -1 where -2 was meant looks almost the same.

The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever a literal -1 or -2 stands for one of them. The values are compile-time constants equal to the literals, so the compiled behaviour is the same. Every margin assignment, weight and dpToPx size stays as it is. I'm using the fully qualified LinearLayout.LayoutParams form because that is the class being constructed. It also matches what the other activities being changed alongside this one use, such as VideoStatusActivity, ReportUserActivityBase and BecomeVIPActivity, so the codebase ends up with one style. ViewGroup.LayoutParams.MATCH_PARENT would compile to the same value, but it reads less directly here. I'm also avoiding a static import or a local helper that returns a preset params object. Several of these instances are shared and then mutated, like sectionParams and taskRowParams, and a factory would blur whether a given object is fresh or reused.

A few edge cases matter. Not every zero or negative argument is a sentinel. The 0 widths used with weight 1.0f, as in infoLayout, taskValueParams and scoreBar's params, must stay 0, because they are real sizes that let the weight take over. Pixel values from dpToPx also stay untouched. Only -1 and -2 get replaced, and only in LayoutParams constructors. I also need to check that I don't swap one for the other: each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, with argument order (width, height) kept as it is.

While I'm in here I'm leaving the shared-instance comments alone. sectionParams must be created before buildWhatIsSection runs, and taskRowParams before the first buildTaskList. Both constraints still hold, since nothing about construction order moves.

Other activities in the project probably carry the same literals. Some are being converted in the same sweep, and the rest still need a look, using a search for "LayoutParams(-1" and "LayoutParams(-2" and for -1 or -2 passed as the second argument. BecomeVIPActivity also passes a raw resource id, 2130837657, to VipBannerLayout. That is a different kind of magic number and falls outside this cleanup, so I won't touch it here.

There is little for a behavioural test to pin down, because the output is identical. The useful checks are that the project compiles and that a layout snapshot or screenshot of this screen matches what it was before: the 79dp header row fills the width, the score bar row and the text blocks keep their widths, and the task rows are still 44dp tall with 15dp and 12dp side margins. A lint or grep rule that flags literal -1 and -2 in LayoutParams constructors would keep the problem from coming back.